The score progress bar glitches when points arrive in quick succession. Each score update starts its own animation, and overlapping animations read and set the progress at the same time. The bar then jumps back and forth or ends at the wrong value. Updates should animate one after another so the bar stays consistent.

Each call that animates ScoreProgressBar starts a Runnable whose run() reads getProgress(). It adds the level offset from JewelMath.countLevelLimit(currentLevel, base) when currentLevel is above 1, and uses that as startProgress. It then steps toward endProgress. If a second update starts before the first finishes, both loops read and write the same progress. The second may capture a start value in the middle of the first animation, and their steps interleave. That gives the flicker and wrong final values, and it can probably also mess up currentLevel handling when a level boundary is crossed.

The simplest fix is to serialize the whole body of run() on one private final lock object held by the bar. The existing try/catch goes inside that synchronized block. A later animation then waits, reads the finished progress, and animates from there. I prefer a dedicated lock over synchronizing on the view itself, because other code may lock on the view. Cancelling the earlier animation instead would drop its intermediate steps. A test should fire two rapid updates and check that the bar ends at the last target without going backward.